The ExcelUtils test class repeats the same "write a workbook to a byte array" boilerplate in several helpers: the two-sheet xls fixture, the formula workbook builder, and the first-row parser. This duplication makes the fixtures noisier than they need to be and invites drift. Consolidate it so each helper states only what it builds or parses, with test behaviour unchanged.

Three private helpers in the test class each create a ByteArrayOutputStream, call write on a Workbook, and take toByteArray. twoSheetXls does it for an HSSF workbook from ExcelUtils.createXls. The formula fixture does it after evaluateAll. firstRow does it before handing the bytes to ExcelUtils.parseXls. The xlsx fixture already uses ExcelUtils.WorkbookToByte, so another option is to route everything through that. I'm not sure what it does beyond returning bytes, though, for example whether it closes the workbook or wraps exceptions. It would need a look before I could call it for the HSSF cases. A small private static bytes(Workbook) in the test itself is more predictable. It declares IOException, like the callers already do, and keeps the exact write-then-toByteArray semantics the tests rely on now.

Because the parameter type is the Workbook interface, it covers HSSFWorkbook in firstRow as well as whatever the formula fixture builds. No production code changes. Every existing test should pass unchanged. That is the check: the xls round-trip, the formula/error-cell parsing and the first-row assertions must produce identical results. I won't add new tests.